Every screen opens the shared "TotalScore" preferences file with a bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The mode should be spelled out by name everywhere the file is opened, the test helper included, so it is plain.

In the high scores screen, onCreate opens "TotalScore" with getSharedPreferences("TotalScore", 0) and then fills the mode and score text views from it. The bare 0 carries no meaning on its own. One other screen even keeps a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs a gloss. I am replacing the literal with Context.MODE_PRIVATE, which names the same mode. Behaviour should not change: the same file, the same keys, the same access.

This file does not import Context yet, so it needs android.content.Context. Every other place that opens "TotalScore", or the PREFS_TOTALS name, should get the same edit. That includes onPause, onResume and onClick in the choices screens, the level-links handlers, the menu and the Robolectric Host.prefs() helper. Each file that lacks the import needs it added. The explanatory comment about mode 0 can then drop that sentence, but it should keep the reminder that the file name must match. No new test is needed. Existing tests that read scores through Host.prefs() should still see the values the screens write, and that confirms every site still opens the same file.